Two problems in the style detail edit screen. First, picking a series overwrites the style's auxiliary type, because the chosen series name lands in the auxiliary field, and the series name is not stored as the series. Second, typing a malformed commission percentage (text that isn't a valid number) crashes the screen. The user should instead get the same "enter a valid commission" error shown for out-of-range values.

When the series chooser `serChoose` reports a change, the save path sets `goods.setSerialValId` correctly. It then writes the display value through `goods.setAuxiliary`, or passes null when "please select" is chosen. An old comment even admits this is the same field the auxiliary type uses. So any series edit clobbers the auxiliary value, and the series name is never stored as the series. The fix is to write through `goods.setSerial` in both branches, mirroring how the id goes to `setSerialValId`. I should confirm the goods class has a `setSerial` setter. I should also check that nothing downstream reads the series name back from the auxiliary field.

For the commission, the code already rejects an empty `tiCheng` and a value outside 0–100. But `new BigDecimal(tiCheng)` throws NumberFormatException on input like "1.2.3" or "-". I'll catch that and fail the same way as the range check: show an ErrDialog with INPUT_RIGHT_TICHENG, focus `tichengEditTv`, and return null. I'm not adding a new message. Tests should cover three things: malformed commission text shows the dialog without crashing, changing the series leaves the auxiliary untouched, and "please select" clears the serial.